EntityOrEmptyLoader's error mapper implements an interface with the unclear name jv.o_2 instead of RxJava 3's standard function interface. Readers cannot tell what it is, and it does not plug cleanly into Observable operators. It should use the standard RxJava type, as the other use cases will.

ErrorToEmptyMapper is an object that implements o_2<Throwable, CategoryGroup>, imported from jv. Its apply takes the throwable, never inspects it, and returns emptyService(e), so any stream error becomes an empty CategoryGroup. The class already imports io.reactivex.rxjava3.core.Observable. So o_2 is probably meant to be RxJava's single-argument mapping function under an opaque name. I'll replace it with io.reactivex.rxjava3.functions.Function and keep the same two type parameters. The apply signature and its body stay as they are.

I'm doing the same swap in the other use cases and presenters: UserTrackingFetchUseCase, UserTrackingCombiner (where i_2 becomes Function4), GetRemindersScheduleUseCase and PrescriptionMedicationsPresenter. A wrapper or typealias around o_2 would keep the unclear name alive, so I'm not adding one. One point needs care. Function clashes with kotlin.Function by simple name, so the explicit import has to win in this file. A test should still pin that ErrorToEmptyMapper maps any throwable to an empty CategoryGroup.